The service's Bluetooth LE link drops whenever a client unbinds, for example when a screen goes away, so the next screen has to reconnect. Also, characteristic read results reach listeners as if they were incoming device data. The connection should survive unbinding, and only notified data should be broadcast.

Right now `onUnbind` calls `close()` before returning `super.onUnbind(intent)`. That ties the GATT connection's lifetime to the bindings, so the connection is torn down whenever the last client unbinds. I want to drop that override so the connection stays open. Whoever owns the service then has to call `close()` explicitly. I still need to check that the callers do this, probably when they really finish, and that nothing relied on the implicit close.

Both `onCharacteristicRead` overloads, the legacy one and the API 33 one that carries the value directly, pass successful reads to `broadcastData`. That is the same path `onCharacteristicChanged` uses. A read reply therefore looks identical to a notification, and receivers can't tell them apart. I'll remove both overloads rather than tag the data. That leaves `onCharacteristicChanged` as the only source of broadcasts. Any code that issues reads and expects the result as a broadcast needs to be checked. A test should show that after unbind and rebind the connection is still usable, and that a characteristic read produces no broadcast.